The account tests each carry their own small helpers for checking the latest toast and the next started activity, and other test classes repeat the same code for toasts, dialogs and cutting the network. These copies drift apart. For example, the password-reset test spells out its own toast comparison by hand. The offline login case is also a separate test that fills in both fields, then leaves the device offline. The helpers should be shared by all tests, and the offline check should be part of the main email-login flow: going offline, seeing the message, then coming back online and carrying on.

AccountTest has private assertToast and assertStarted helpers. assertToast compares the latest ShadowToast text with a string resource. assertStarted takes the next started intent, checks that it is not null, and compares its component class name. A separate test, loginOfflineShowsMessage, looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE, sets the shadow's active network to null, types an email and password, clicks login, and expects info_lose_internet. The reset-password test waits on an inline lambda that compares info_reset_successfully with the latest toast. PremiumTest and DownloadTest write the same kind of code themselves, including their own disconnect and dialog-confirm helpers.

The shared test host, AppTest, is the natural home for these helpers. I am moving assertToast and assertStarted there, along with a predicate form of the toast check for use inside waitFor, and a network setter. The setter puts a given NetworkInfo in place and returns the previous one. I want it to return the old value because then a test can go offline and come back within a single flow. A plain "disconnect" like the ones in the other classes could not do that. The shared assertStarted accepts Class<? extends Activity> and returns the intent. AccountTest only passes activity classes such as WeldaNiaMainActivity, so the narrower bound fits.

With a restorable network, I fold the offline case into loginByEmailChecksThenSignsIn. At the start, with empty fields, I go offline and click login, then expect info_lose_internet. Then I restore the saved network and click again, and expect the existing email-title toast. This pins down more than the old test did: the connectivity check has to come before field validation, because with empty fields the offline message must still win. If the activity validates fields first, this assertion will catch it. I should confirm the ordering in the login activity before relying on it. Restoring the captured NetworkInfo rather than building a new one keeps the rest of the flow on the same network state Robolectric started with.

In this file I then drop the now-unused imports (Context, ConnectivityManager, assertNotNull) and the stray blank line, and add the NetworkInfo import. The reset test switches to the shared toast predicate. PremiumTest and DownloadTest switch to the shared helpers as well, and their local copies go away.